The economy manager class has no documentation, and nothing explains why it falls back to the first available economy when the configured default is missing. Future maintainers may see that fallback as risky or arbitrary. The class and that fallback should be documented so their intent is clear.

EconomyManager keeps an EnumMap from EconomyType to EconomyProvider, plus a defaultEconomyProvider. When no default is resolved, it takes the first key of economyProviders.keySet(), logs a warning that the configured default is not available and that it is using the fallback instead, and assigns that provider. Calling iterator().next() would throw if the map were empty. A reader who doesn't know that the EXP economy is always registered would reasonably worry about that. So I want a short class-level Javadoc saying what the manager holds: the providers whose back end is present, and the default one. I also want an inline comment at the fallback saying the choice is deliberate, that the first present economy beats none, and that EXP is always there.

I am only adding comments, so behaviour does not change and no test is needed. I should still check that EXP really is always added to the map before the fallback runs, because the comment will now claim it. Other files in this change probably get similar documentation.